ShareBase still looks up its default share thumbnail through the old app.ui.ResourceHelper. Other screens, such as the settings screen's logo lookup, are moving to the common vch.qqf resource utilities. The share code should resolve its fallback icon the same way, so the old helper no longer has to stay alive for this one caller.

Right now defaultThumb in ShareBase calls ResourceHelper.findResourceIdByName first. If that returns 0, it calls ResourceHelper.findResourceIdAlt with a second encoded name. It then decodes the resulting id into a Bitmap. The settings activity is already switching its findResourceIdAlt call to QfqResourceUtil.getDrawableId. So findResourceIdAlt probably maps to a drawable lookup, and findResourceIdByName probably maps to a mipmap lookup. I'll use QfqResourceUtil.getMipmapId for the first attempt and getDrawableId for the fallback, and swap the import. The order and the zero check stay as they are, and so does the tuneFloat call.

I'm not adding a wrapper that keeps ResourceHelper around, because the point is to stop depending on it. Before removing it I still need to check for any other callers. I also need to confirm that the QfqResourceUtil methods return 0 on a miss, as the old helper did. If they behave differently, the fallback branch and the later decodeResource could break. A test should cover both cases: an icon found only as a mipmap, and one found only as a drawable.